The test suite covers opening a push that has actions, but two user-facing paths have no tests. When a user deletes a message from the inbox, the stored message should be marked deleted and the inbox should receive its update broadcast. When a push is opened with no action extras, its target activity should still start, in a new task, because it is launched from a service. Tests are wanted that pin down both behaviours so later changes to the inbox or to push-open handling cannot break them unnoticed.

The existing push-open test starts the stub environment through PushTestSupport.start. It waits until the stub has recorded the device opens 42 and 77, then checks that InboxMessage is the next started activity. Nothing exercises the inbox delete path. Nothing checks a push opened without action extras either, which is the plainest case and the one most likely to regress quietly.

For the delete test I want to go through the same entry point the inbox's delete button uses: run the Delete task with the row id and block on get() so the assertions run after the work is done. Writing to the DAO directly would skip the part I care about, which is that the task both sets the deleted state and sends the MELREREL_INBOX_UPDATE broadcast. To seed the row I build it with Message.fromCompactJson from a small JSON object carrying id, link, title, desc and postDate. I also set inboxEnabled on MelrerelManager and give it the application context first, since the database helper probably depends on both. One thing to watch is the id type. The task gets the int 91, while queryForId is called with 91L, so the check relies on the DAO's key being a long. I match the broadcast with anyMatch because other broadcasts may be recorded before it.

For the push-open test I reuse the OpenService helper that runs the IntentService's worker on the test's thread. I hand it an intent carrying only the activity-name extra for InboxMessage. The test checks the started component's class name and that FLAG_ACTIVITY_NEW_TASK is set, because a service context cannot start an activity without that flag. This test doesn't talk to the stub server, so I think the Robolectric application from RuntimeEnvironment is enough, but I should confirm OpenService doesn't need the full startup.

The file needs imports for Delete, Message and org.json.JSONObject. I should also check that assertTrue is already statically imported next to assertEquals.